A channel's long-press options menu only offers adding it to or removing it from favourites. From that menu there is no way to start watching the channel. Holding OK on a channel should also give a Play choice. Choosing it should close the menu and tune the channel in the shell's player, just as picking it in Live does.

Today `DetailOverlays` builds a channel's menu from a single entry, the favourite toggle `FavouriteToggleAction`, so the only way to watch is to back out and select the channel in Live. I want a "▶ Play" entry ahead of the toggle. It should reuse `ClearSelectionAction`, which probably handles a channel chosen in Live. It clears `channelMenu` and writes the live selection and `playRequest`, so the player, history and tab end up as a normal tune leaves them. Hand-writing a `playRequest` from the overlay is the alternative, but it would skip the live list, selected channel and tab state. To do this, `DetailOverlays` needs `liveCategory`, `liveChannels`, `liveChannelsTitle`, `liveSelected` and `tab` passed in, and `AppShell` must supply them from its own states.

The test extends the favourites journey. After the Favourites group shows "City News", it holds OK on that channel, waits for "▶ Play" and clicks it. It then checks two things: the menu has closed, because "Remove from favourites" is gone, and `players(host.root)` is non-empty, so the shell's player actually came up. I also need to update the class doc.